The video call view keeps the identity of the attached remote participant in a field named as if it held the local participant's SID. The name is misleading for anyone reading or testing the attach/detach logic. It should be renamed so it says what it actually holds, with behaviour unchanged.

In VideoCallView the field localParticipantSid is written by attachParticipant with participant.identity, and that participant is a RemoteParticipant. detachParticipant compares a leaving participant's identity against it and ignores everyone else. So the field holds a remote participant's identity, not a local SID. The name points readers at the wrong participant and the wrong kind of value. The comments in both functions repeat the confusing name. I am renaming it to remoteParticipantIdentity. I am not changing what is stored, because the comparison against identity in detachParticipant depends on that value.

The rename has to reach the declaration, the assignment and the comparison, and the explanatory comments. It also has to reach the test assertions that read the field. Those are the connect-with-camera-off case and the case where a second participant joins and is rejected with "Multiple participants not supported". Both should still expect "vet", which confirms that the first attached participant stays the tracked one. Any other references in the project probably need a search too.